When an item detail screen opens from a post in a conversation, the logging downstream cannot tell where the user came from. Message action logs for these items should be attributed to the conversation source, so analytics reflect how item detail views are reached.

The navigator in ItemDetailNavigator builds an Intent with "scheme", "model_id" and "group_id" extras, attaches "group_type" through EnumExtras.putEnumExtra, and starts the activity. Nothing on that intent says where the item was opened from. The detail screen probably logs message actions through MessageActionLogger, and with no origin passed in it can only fall back to a default or leave the source empty. This navigator is used when an item opens from its post in a conversation, so the origin is known at this point and can be stated here.

I'll put the source in as a plain string extra, using MessageActionLogger.MessageSource.Conversation.name. I could use EnumExtras, as group_type does, but the key and format have to match what the receiving side reads. The activity that reads "source" still needs a look, to confirm it parses the name back into MessageSource and picks a sensible default when the extra is missing. A test should check that the started intent carries "source" set to Conversation's name.